In the Kotlin data classes of org.velratra.remote.core, unsigned-typed properties carry their @get:JvmName annotation on the same line as the property declaration, while the other properties sit one per line. The result is long, uneven lines that are hard to scan and review. Every annotated unsigned property should put its annotation on its own line. Names, types and generated getters stay exactly as they are.

Right now, classes such as LinkStats declare properties like targetBps, framesReceived, framesLost, mtu and bytesReceived with @get:JvmName("get…_s_VKNKU") inline, before var. Plain properties like rttMs or hedging sit alone on their lines, so the constructor parameter lists look jagged. The suffixes on the JVM names are part of the existing binary interface, and I don't know what depends on them. So I keep every name string character for character and only move each annotation onto the line above its property. The same formatting goes into the sibling classes that use this pattern: HostStats, ClipItem, PairingHost, Device, HostPresence, RemoteEvent.Presence, LinkInfo, ClipboardData, VsyncReport, VideoFrame and the update-info class.

Nullable properties (the _6VbMDqA and _0hXNFcg names) and the unsuffixed Presence getters get the same layout. The internal secondary constructors with the marker parameter stay untouched. I should also check for a formatter or lint rule that would fold the annotations back inline. The change is purely cosmetic. A useful test compiles the module and confirms that the generated getter names and the data-class equality are unchanged.